When the app says a new version is available, tapping "前往" (go) in the update dialog should open the app's Google Play store page. Right now nothing useful happens, so users cannot reach the update the dialog tells them to install.

In MainActivity, the update dialog's onPositive handler builds an Intent with only the action "android.intent.action.VIEW" and no data. A VIEW intent with no URI does not point at the store listing, so there is no page for the system to open. The fix is to pass a Uri as a second constructor argument: the Play Store details URL ending in "?id=" plus getPackageName(). That needs an android.net.Uri import. Building the ID from getPackageName() keeps it correct for any build whose package differs. I am keeping an https web URL rather than a market: scheme. The https link probably resolves to the Play app when it is installed, and to a browser when it is not.

In MainActivityTest, the existing update-dialog test already checks that the dialog is showing and checks its title. I'll extend it to click the positive action button via DialogAction.POSITIVE. It should then assert that shadowOf(screen).getNextStartedActivity() carries exactly that URL, built from screen.getPackageName().